The cardless cash cancel confirmation dialog no longer matches how DialogConfirmation.newInstance is built today, so the screen fails to compile. The cancel prompt, its "yes" action carrying the token, and its "no" action should keep working as before.

showCardlessCashCancelDialog builds the dialog with DialogConfirmation.newInstance and passes message, positiveAction and negativeAction. The factory now takes title, confirmationAction and cancellationAction, so these named arguments no longer resolve. Other call sites across the project are being moved to the current API names at the same time. Here the job is to rename the arguments and keep the values exactly as they are. The cancel prompt string goes into title. The DIALOG_ID_OK action, which carries the token bundle under DIALOG_PARAM_TOKEN, becomes confirmationAction. The DIALOG_ID_CANCEL action, with a null bundle, becomes cancellationAction.

One detail still needs checking. The prompt text used to be passed as a message and will now render as a title, so I want to look at how DialogConfirmation lays out a title-only dialog and make sure the longer sentence still displays properly. The result handler that keys on DIALOG_ID_OK and reads the token should not need any change. A test should confirm that choosing confirm delivers DIALOG_ID_OK with the token, and that choosing cancel delivers DIALOG_ID_CANCEL.